The purpose dialog is hard to read because its parameters and locals use cryptic short names. The factory takes `cv` and `pd`, `onCreateView` reads them back into locals with the same names, and `setError` takes a `params` array that is really the list of error messages. Anyone maintaining the dialog has to read the Javadoc or trace the Bundle keys to learn what each one means. The names should say what the values are: whether a camera is available, the purpose description text, and the JSON error list. The dialog's behaviour must not change in any way.

Right now `newInstance(boolean cv, String pd, listener)` puts `cv` into the bundle under "cameraAvailble" and `pd` under "purposeDescription". `onCreateView` reads them back into locals also called `cv` and `pd`. It shows `btn_barcode_reader` when `cv` is true and writes `pd` into the `spz` TextView. `setError(JSONArray params)` stores `params` in the public `jsonError` field and makes `errors_box` visible. It then appends each string, with a blank line between entries and no trailing break after the last one. The Javadoc comments even have to explain that "cv shows the barcode-reader button; pd is the text..." because the names carry no meaning.

I'll rename the parameters and locals after the bundle keys and the field they feed: `cameraAvailable`, `purposeDescription` and `jsonError`. Giving the `setError` parameter the same name as the field is deliberate, because it is exactly what gets assigned to the field. The assignment already goes through `this.jsonError`, so the shadowing is harmless. Every other use inside the loop refers to the parameter, just as `params` did, so behaviour does not change. I'll also update both Javadoc comments so they name the new identifiers.

The bundle key "cameraAvailble" is misspelled, but I'm keeping it exactly as it is. Changing the string in both the writer and the reader would probably be safe within this file. It would still widen a rename-only change into a data-format change, and I haven't checked whether any other code reads those arguments. Parameter names in Java are not part of the method signature, so the callers of `newInstance` and `setError` need no edits.

A test should confirm that nothing observable moves. Creating the dialog with `cameraAvailable` true should make the barcode button visible, and false should leave it hidden. The description should appear in `spz`. `setError` with a multi-element array should produce entries separated by a blank line with no trailing newline, and `jsonError` should reference the passed array. The existing handling of unreadable entries inside the try block stays as it is.